The speed test gauge code has misleading names. The method that pushes a speed report to the gauge is misspelled "updateProgess", and the 104857600 bits/s value the gauge percentage is measured against is called "half", though it is the full-scale rate. Both names should say what they mean so the progress logic is easier to read and maintain, with no change in behaviour.

In SpeedTestActivity, the private method updateProgess posts a gauge update through handler.post. It is called from the report callback, which takes the last entry of values, and from complete(). Inside it, the rate from transferRateBit is divided by a local Float named half and multiplied by 100 to get percent. The comment above that line already calls the value 100 × 1048576 bits/s, the base for the percentage. So "half" is wrong: 100% means the rate equals this value, not half of it. I rename the local to fullScaleRate and fix the method to updateProgress. This is a pure rename. The piecewise band mapping, the clamping and the numeric constant all stay the same.

I keep the constant local rather than pulling it out into a companion-object constant. Hoisting it would widen the change past naming, and only this method uses it. Every call site of the method has to change with it: the one in the callback, reached through the activity reference, and the one in complete(). Because the method is private, nothing outside the class should refer to it, but a project-wide search for the old spelling is still worth running. No new test is needed beyond a compile. If tests exist for the gauge, they should show the same progress for a given rate, such as the 40% example in the comment.